The album list screen opens a MediaStore cursor and never closes it. The click handler still needs it after the list is built, so it stays open for the life of the screen and leaks afterwards. The cursor should stay usable while the screen is up and be released when the screen goes away.

Right now onCreate in albums queries the resolver into a local final Cursor, curalbums. It builds the list rows from it and keeps it alive only so the click listener can read album ids by list position. Nothing ever closes it. Once the activity is destroyed the cursor is simply abandoned. I can't close it at the end of onCreate, because taps would then read a closed cursor. Copying the ids into a separate array would work, but it means reworking the click handler. The smaller fix is to keep the click-handler-reads-the-cursor design and give the cursor a screen-long lifetime.

So I'm making curalbums a field and closing it in onDestroy. I guard it with a null check, because the query can return null and the existing code already handles that case. onDestroy closes the cursor before calling super. The artists, genres and playlist screens get the same treatment, and any per-row helper cursors there should close right away. A test should check that only the list's own cursor is still open after the screen loads. Tapping a row should still open the right album's songs.